In ImageLongClickListener, the view inflated for the image download popup is held in a variable named `localView`, which says nothing about its role. It should get a name that shows it is the dialog window's content, matching the descriptive renames going on in sibling listeners. Behaviour must stay exactly the same.

On a long click, the listener shows `activity.actionDialog` and inflates `R.layout.popup_download_pic` into `localView`. It wires the download and cancel icons to the activity as click listener, then passes the view to `window.setContentView`. After that it sets the dialog window's gravity to center. The name `localView` tells the reader nothing. The other listeners in this package are moving from names like `localIntent`, `paramView` and `localFriendInfo` to `intent`, `v` and `friend`. `contentView` fits here because the view's only job is to become the window's content.

This is a rename only. Inflation, listener wiring, the `setContentView` call and the gravity logic stay as they are. The variable is local to this method, so nothing outside it needs updating. The check is that the file compiles and that a long click still opens the centered dialog with working download and cancel buttons. No dedicated test is needed beyond that.